The application class is supposed to follow the whole app going to the background and coming back. When it stops, it should record a flag in preferences, or report an event if preferences are not ready yet. When it starts, it should log. Today it builds its observer on in-house lifecycle types rather than the AndroidX lifecycle API that the process lifecycle owner works with. So these hooks are probably not wired to the real process lifecycle. The app-level callbacks should run on the actual foreground and background transitions, using the standard AndroidX observer contract.

Right now AppClass implements LifecycleObserverCallbacks. Each override (onCreate, onStart, onResume, onPause, onStop, onDestroy) takes a LifecycleHost and first calls the matching static helper on LifecycleObserverDefaults, passing this and the owner. The class already imports ProcessLifecycleOwner, so it probably registers itself as a process-wide observer somewhere in onCreate. That registration only works if the class is an AndroidX LifecycleObserver with the exact AndroidX method signatures. I haven't confirmed whether LifecycleObserverCallbacks extends anything in AndroidX. Even if it does, methods that take LifecycleHost instead of LifecycleOwner would never be called by the lifecycle registry. The real work is in onStop, with its prefs-null branch, and in onStart's AppLog.e call. Both depend on these callbacks actually firing.

The simplest fix is to implement androidx.lifecycle.DefaultLifecycleObserver directly and change every override to take LifecycleOwner. Each override then delegates with DefaultLifecycleObserver.super.onX(owner) instead of the static helper. I could keep the local interface and make it extend the AndroidX one, but that keeps two parallel type hierarchies for no benefit. The defaults in DefaultLifecycleObserver are empty, so the super calls are just a formality and keep the existing shape of each method. The three unnamed imports go away. Whether LifecycleHost, LifecycleObserverDefaults and LifecycleObserverCallbacks are still used anywhere else still needs a look; if they aren't, they can be deleted.

Calling a default method through Interface.super needs Java 8 language level, so I have to check the module's compileOptions, or desugaring, before relying on it. The onStop comment says prefs stays null until injection at the end of onCreate. That still holds, because a process ON_STOP can't arrive before the application has finished creating. In practice the null branch is a guard rather than a normal path. The same group of changes renames things in LanguageActivity, such as prefs and getAppComponent. Those names have to match what AppClass and the component actually expose, so they need a check too.

For a test, I would attach an AppClass instance to a LifecycleRegistry, or use ProcessLifecycleOwner in an instrumentation test, and drive the state to STARTED and then to CREATED. onStart should log, and onStop should write the flag when prefs is set. With prefs left null, it should take the event-reporting branch and not throw.